Every screen that reaches into the shared container has to cast its fields, such as routes, session, printDispatcher and customerRepository, to their concrete types before using them. The casts clutter the call sites and hide type mistakes until runtime. Callers should get correctly typed fields directly, with no casts.

In ValueAction, SelectRouteActivity's page loader takes getContainer().routes, casts it to RouteListHolder, and calls queryRoutes(Boolean.TRUE, searchQuery, limit, offset). The same pattern shows up in PageItemsBuilder, QueryItemsCoroutine and CountCheckCoroutine for routes. It also shows up in SettingsActivity and HomeActivity for session, in PrinterSettingActivity for printDispatcher, and in NoteActivity for customerRepository. The casts are needed probably because the container declares these fields with a wider type. The fix belongs in the container, which should declare each field with its real type. A helper getter per call site would only hide the cast. Once the container is typed, I can drop each cast, and the imports that existed only for a cast become unused.

After this, ValueAction no longer needs the RouteListHolder import. QueryItemsCoroutine still names RouteListHolder for its local variable, so its import stays. The casts on database to OfflineStore stay, because that field is not being retyped here. The behaviour should not change. A test should confirm that paging on SelectRouteActivity still returns the same entries for a given search query, limit and offset. The container change itself still needs a look, to confirm that every field type matches what callers expect.